SelectionColors' equals and toString call helpers with one-letter names, ColorKt.d, ColorKt.j and StringBuilding.x. The code is hard to read, and the comments just repeat those opaque names. These helpers should carry descriptive names so readers can follow how selection colours are compared and printed. Behaviour must stay exactly the same.

Today equals casts obj to SelectionColors and compares handleColor first, then backgroundColor, both through ColorKt.d. toString starts with "SelectionColors(selectionHandleColor=". It has StringBuilding.x append the handle colour and the ", selectionBackgroundColor=" separator. It then appends ColorKt.j of the background colour and closes with ')'. Those names say nothing about what the helpers do. I'm giving them names that match their roles: colorEquals, colorToString and appendColor. I'm renaming the helpers themselves rather than adding wrapper methods beside the old names, so there is only one name to keep up.

The renames live in ColorKt and StringBuilding, so those declarations change too. Every other caller of d, j and x across the project probably needs updating, and I still need to check how many there are. The comparison order, the short-circuit && and the output text must stay the same. A test should check that equal and unequal colour pairs give the same equals results as before. It should also check that toString produces the same string.